The friends callback, like the other Graph callbacks, reads the response through the one-letter fields `c` and `b`, which say nothing about what they hold. Readers should be able to see at a glance that the code checks the error and reads the JSON body. Behaviour must not change.

Today onCompleted clears fetchingFriends first. It then goes on only when graphResponse.c is null and the controller still has a valid token. It also checks that the controller's token user matches the user the request was made for. If all that holds, it stamps lastUserId and lastFetchTime and pulls the "data" array out of graphResponse.b. The fields of GraphResponse are now named error and jsonObject, so c and b have to become those in this file. The same goes for the Scores, Achievements, RequestIds and Picture callbacks and the inline callbacks in GamingController, or the build breaks.

I am only renaming the fields, not adding getters or wrapping the response. That keeps the control flow identical. Fetching is still cleared before the drop check, the fetch time is still stamped before parsing, and an empty list still sends nothing. I still need to look for any remaining use of c or b across the project. A test should check that an error response leaves lastFetchTime alone but clears fetchingFriends. It should also check that a mismatched user gets nothing.